Ability secondary-action handling relies on bare numbers (0, 1, 2, 3) that the client sends and the server checks. Readers must guess what each code means, and a mismatch between sender and handler is easy to miss. Each action code should have one shared, named meaning across client input and server abilities.

Today ScaleRayAbility.onSecondaryAction fires the negative beam only when action == 3, and its doc comment just says "secondary action 3." Other abilities do the same. RecallAbility, ShadowBladeAbility, SizeChangeAbility, SolarAscensionAbility and CradleOfRootsAbility all test for 3. TideHookAbility switches on 0, 1 and 2, and TelekinesisInput sends 0, 1 or 2 for a grip click or a scroll. Nothing ties the sender's numbers to the handler's, so the code's meaning lives only in scattered comments. Putting named constants on AbilityActionPayload, the network payload that carries the code, keeps sender and receiver in one place. Per-ability constants would keep them apart.

The values must not change. SNEAK_ACTIVATE has to equal 3, and FLING, EXTEND and RETRACT have to equal 0, 1 and 2. They also need to be compile-time constants so the TideHook switch cases still compile. Each file except TelekinesisInput needs the import added. A test should check that the constant values still match these numbers.